Integrated circuits used inside other circuits should load the same way whether they come from the local circuit database or from a file's DEPENDENCIES section. Today the loader expects a content shape and identity naming that no longer match how circuits are stored.

Right now the unmarshaller resolves a circuit identity through the dependency loader. When nothing comes back, it builds an "error" circuit, or one named after the identity's id for the export-id case, and marks it active. When content is found, it first applies a stored isActive flag and then unmarshals the content's json. Circuit storage now has one dependency shape, Dependency, with exportId, name and data, and with id and imageUrl only when the row came from the database. It has no active flag. The export-id identity also now carries its value as exportId.

So I'll name the fallback circuit with circuitIdentity.exportId and feed circuitContent.data to unmarshalIntegratedCircuit. I'll drop the pre-set active flag, since the model no longer stores one. The old comment said unmarshalling may force the flag to true, but I still need to check what the default is when it doesn't. The error branch keeps setActive(true). A test should check two things. An unknown export id should yield an active circuit named by that export id. A resolved dependency should get its name and data passed through.